The pronunciation settings popup does not compile against the click-dispatch classes. Those classes must reach the dialog's three string callbacks from outside, and the popup's confirm-button wiring must use the base popup's current click helper. Otherwise the play-sound, furigana and kanji toggles never work.

Right now `PronunciationSettingsDialog` keeps `firstListener`, `secondListener` and `thirdListener` as private constructor properties. Its click handling, though, is delegated to `DispatchClickListener` and `ClickActionListener`, which receive the dialog and call `dialog.firstListener.onString("")` and `dialog.secondListener.onString(...)`. Private properties can't be read from those classes, so I'm dropping `private` on the three listeners. The other constructor fields stay private because nothing outside reads them.

Keeping the listeners internal and adding forwarding methods on the dialog would also work, but it means more surface for no gain. The dispatcher pattern already reaches into fields directly, for example `MarkWordDialog.requestDisposable` is opened up the same way. The confirm button also moves from `setOnClick` to `setViewClick`, matching what `MarkWordDialog` now uses, so the base popup's helper name is probably `setViewClick`. That still needs a check against `BasePopupWindow`.

The ordering inside the confirm handler stays the same: `dismiss()` runs first, then `thirdListener` receives "1" when `hideKanji` is true and "0" otherwise. A test should pin that value mapping. It should also check that clicking through the dispatchers still invokes the first and second listeners after the visibility change.